The episode-source type is spread across several packages that say the same thing under different names. This click listener still imports HistoryEntry from entries and casts to EpisodeSource from sources. Related listeners already expect EpisodeInfo from servers and HistoryEntry from history. The mismatch keeps the player and cast selection paths from compiling together, and it makes the model hard to follow.

Bring this listener into line so it uses the one shared episode-info type and the history entry type everywhere. Opening a stream from the action handler or from the cast holder must still behave exactly as it does now.

Right now ActionClickListener2 has two constructors that hold a fourth payload typed as EpisodeSource: one takes an ActionHandlerHost (kind 1) and the other takes a CastStreamHolder (kind 2). In onClick, cases 1 and 2 cast `this.list` back to EpisodeSource and pass it to MediaUtils.openPlayer. Each passes the VideoSource url picked by `position`, the Media, and the fragment's activity and detail. The file also imports HistoryEntry from the entries package.

The cause is a split model. DialogActionListener, StreamOptionClickListener and MediaActionClickListener are all moving to servers.EpisodeInfo and dropping sources.EpisodeSource entirely. DialogActionListener's openStreamLink calls and MediaActionClickListener's openPlayer call now pass EpisodeInfo. DialogActionListener also reads HistoryEntry from the history package. openPlayer therefore probably now takes EpisodeInfo in that last parameter, and once EpisodeSource is gone this file's casts and constructor signatures no longer compile. I could keep an adapter or subclass from EpisodeSource to EpisodeInfo, but that would leave two names for one concept. The neighbouring listeners switch the type outright, so I'll do the same and keep the field untyped as it already is. The only changes are the imports, the two constructor parameter types and the two casts in cases 1 and 2. The other cases and the rest of the class stay as they are.

One edge case carries over unchanged: `position` must still be a valid index into the sources ArrayList, or the get call throws IndexOutOfBoundsException before the dialog is hidden. I won't touch that. Every caller that builds ActionClickListener2 with kind 1 or kind 2 now has to pass an EpisodeInfo. In practice that means the action-handler and cast-holder code that creates these dialogs. Those call sites, and anything else still importing sources.EpisodeSource or entries.HistoryEntry, need a look before the old types go away. I should also confirm that history.HistoryEntry really exists, since the import now points there.

A test should construct the listener with each of the two constructors, using an EpisodeInfo, a one-element source list and position 0. It should then check that clicking calls openPlayer with that url, media and the same EpisodeInfo instance, and that the dialog is hidden afterwards. A compile check across the module confirms no EpisodeSource references remain.